On the nearby-shops screen, loading more only ever brings back the first batch again instead of the next page. Opened as a search, the screen also still shows the filter bar, which does nothing there. Paging should advance, and search mode should hide the bar.

In onCreate I build GetCouponParams but never set its rows, and the load path in the pull list never sets a page before it starts the SearchCouponList or normal task. So every pull probably asks the server for the same default page. I'll set rows from the base class's getRowsPerPage() when the params are made. Just before each task starts, I'll set the page from getNextPage(), so a refresh and a load-more each ask for the right page. I should check how ActivityPullList works out the next page on a refresh.

The filter bar bug comes from calling the activity's findViewById before setContentView. Nothing is attached yet, so the lookup returns null and the bar probably stays. Looking it up on the inflated root finds it. A test should open search mode and check the bar is gone, and check that a second load brings new rows.